The contrast-requirement values that ValueMapper3 returns for the various color kinds use a type name that no longer matches what the value means. Each value is four ascending contrast ratios that describe how a tone's required contrast grows across contrast settings, not just a loose bundle of levels. The name should say that it is a tone contrast curve, so readers and callers understand the role, and every return site should produce the renamed type. The ratios themselves must stay exactly as they are today.

ValueMapper3 is a Callback that switches on a kind. Several branches, including kinds 0, 4, 9, 15, 19, 23 and the default, cast the input to ColorScheme only to force a null check, then return a fresh ContrastLevels made of four doubles, for example 1.0, 1.0, 3.0, 4.5 or 4.5, 7.0, 11.0, 21.0. In every branch the four numbers never decrease, so each one reads as a curve: the contrast ratio a tone must meet as the contrast level rises. The type is being renamed to ToneContrastCurve to say that, and this class is one of the places that builds it.

The change here is mechanical. Each construction moves to the new name with its arguments unchanged and in the same order, so behavior stays the same if the renamed type keeps the constructor signature. I considered leaving a deprecated ContrastLevels alias in place, but that would leave two names for one idea, and every caller can be updated in the same change. So I rename all the sites rather than adapting between the two types. The comment noting that kind 0 uses the same levels as kind 19 is still true, because both return 1.0, 1.0, 3.0, 4.5.

Other files must change too: the type declaration, its imports, and whatever consumes the returned curve, probably code that interpolates or reads these ratios, all need a look so nothing still refers to the old name. A test should check, for a sample of kinds including the default branch, that the mapper returns a ToneContrastCurve with the same four values as before. It should also check that a null ColorScheme input still fails at the getClass call.